When a farmer's uploaded photo doesn't match the crop they selected, the Plantix analysis bottom sheet has no proper content to show. The sheet should explain that the photo doesn't match and that it differs from the chosen crop. It should then offer two ways forward: a main action to pick the crop again, and a secondary action to continue with the manual flow. Without this, users hit a dead end after a mismatched analysis.

The file already has a class named PlantixAnalysisBottomSheetContent, but nothing renders the photo-not-matching case as a composable screen body. I want a composable that takes the PlantixAnalysisViewModel, the two navigation callbacks (to crop selection, and to the manual flow with two string arguments), and the optional translated crop name. It lays out a left-aligned column with a large title, a secondary body text, a full-width primary button and a full-width outlined button below it. The strings are photo_not_matching, photo_uploaded_is_different_from_crop_selected, select_crop and continue_text.

I won't write fresh click lambdas. I'll build the button handlers with selectCropAgainAction and continueManualFlowAction, so both are wired to the view model the same way as elsewhere. Those helpers probably live nearby already, but I still need to confirm their signatures. translatedCropName stays nullable and goes straight to continueManualFlowAction, which has to handle the null case. The composable has the same name as the existing class, so I need to check that calls resolve to the function rather than the constructor, and that nothing clashes on overloads.

The column carries the test tag "plantix_analysis_bottom_sheet" so UI tests can find it. A Compose test should check that both texts and both button labels appear under that tag. It should also check that tapping select crop calls navigateToCropSelectionScreen, and that tapping continue calls navigateToManualFlowScreen, including when translatedCropName is null.